Two settings can be changed and stored today, but the app ignores them. With "Secure window" turned on, the main window still shows up in screenshots, screen recordings and the recent-apps preview. Choosing a post navigation gesture has no effect either: an opened post cannot be swiped away. Both should follow the stored settings live, with no restart. "Secure window" should apply to the window while it is on and stop applying when it is turned off. With the swipe-right gesture selected, swiping an opened post from start to end should return to the previous screen. The default gesture mode (none) should change nothing.

In the main activity, the only thing the settings collector in `onCreate` does now is switch `backCallback.isEnabled` according to `backConfirmationMode`. Nothing reads `secureWindow`. The `post/{id}` destination builds a `PostScreenWrapper(...)` and invokes it directly. It ignores the composer the destination receives and never looks at `postNavigationGestureMode`. So both settings can be stored, but nothing consumes them. The `PostNavigationGestureMode` enum (with `None` and `SwipeRight`) and the `SwipeToNavigateBack` helper in `ImageKt` already exist. The helper just invokes its content, though, so I also need to make it wrap the content in a `SwipeToDismissBox` when the mode is not `None`. Only end-to-start dismissal should be disabled, and dismissal should call `goBack`.

For the window, I'll act inside the existing `appSettings.collect` block, since it already runs on every settings emission. That gives live updates without a new flow. I'll call `window.setFlags` with `FLAG_SECURE` as the mask, and the value is either `FLAG_SECURE` or 0. One call then covers both turning it on and turning it off. That beats branching between `addFlags` and `clearFlags`, and it does not touch any other window flags. Settings may be null before anything is stored. The check `it?.secureWindow == true` treats null as off, which matches a fresh install.

For the post route, I'll keep the `PostScreenWrapper` call and all its arguments exactly as they are, including `markAsReadOnScroll`, `blurNSFW`, the voting arrows, the action bar mode, the swipe preset and `showParentCommentNavigationButtons`. The only change is to move the call inside a composable lambda of the form `(Composer, Int)`. I'll wrap that lambda in a `ComposableLambdaImpl` and hand it to `SwipeToNavigateBack` along with the mode, `appState::popBackStack` and the destination's composer `c2`. The key passed to `ComposableLambdaImpl` is an arbitrary stable number. Its meaning in this codebase is unclear, so I'll just pick one and keep it fixed. I want the mode handling inside the shared helper rather than an `if` at the route. That way the route stays uniform, and the `None` path renders the content with no extra box.

For edge cases: a missing or zero `postNavigationGestureMode` indexes `entries[0]`, which should be `None`, so nothing changes by default. I should check the enum order to confirm that. A stored value out of range would throw on indexing. That is the same risk the neighbouring `PostActionBarMode` and `SwipeToActionPreset` lookups already carry, so I'll leave it matching them. Popping the back stack from a post opened on top of home should land on `home`.

I also need the new imports: `WindowManager`, `ComposableLambdaImpl`, `PostNavigationGestureMode` and `ImageKt`. I should make sure the settings entity and its screen actually expose `secureWindow` and `postNavigationGestureMode` under those names. That still needs a look.

Tests should pin both behaviours. For the window, store `secureWindow = true` and wait until `FLAG_SECURE` is set in `window.attributes.flags`. Then store false and wait until it is cleared, which proves the toggle goes both ways. For the gesture, open post 1 as admin and assert that no `SwipeToDismissBox` is shown under the default mode. Then switch to `SwipeRight`, wait for the box, change it to `StartToEnd`, and assert that the current route is `home` and the home screen's welcome button shows again.